The static helpers in ud1 still refer to types by short, opaque names (v42, el3, p12). The classes behind those names now have readable names. The helpers should use the readable names so the signatures say what they take and return, and so they stay consistent with LiveTvUi and the rest of the code.

Right now, ud1.D wraps a value through v42.of and returns a v42. ud1.d takes an el3 style and a p12 modifier and passes them straight to LiveTvUi.marquee, along with a hasColor flag worked out as (defaults & 16) == 0. LiveTvUi.marquee is being changed to take a DerivedTextStyle, and focusScale now returns a ComposeModifier. So ud1.d has to use the same types, or it stops lining up with its callee. Likewise, v42 becomes SnapshotState, and D should return that and call SnapshotState.of.

This is only a renaming. The bodies stay as they are apart from the renamed call in D: the defaults mask, the plural call through HolderCalls, and the getLong delegation. I only swap type names in the signatures and in D's call to of. I leave tz0 alone because LiveTvUi still uses it. Callers of D and d elsewhere probably need their declared types checked as well. No test should see any difference in behaviour. A compile of the whole module, plus a quick check that marquee still gets hasColor false when the bit with value 16 in defaults is set, is enough.